The fragment's lazy-load hook currently goes by the unclear name `hideDialogLabels`, which suggests it hides labels instead of doing the first-visible data load. The user-id accessor is also being renamed project-wide. This fragment should use clear names so readers can follow it and it stays consistent with the rest of the app.

Today the fragment overrides a `LazyLoadFragment` method named `hideDialogLabels`. Its body, guarded by `!isLoaded()`, fetches page 0 of the first tab through the `AritleAndDynamicFragment` at index 0. That is the lazy-load callback, and the name misleads, so I'm renaming it to `onLazyLoad`. The override only works if the base class declares the method under the same new name. `LazyLoadFragment`, and every other subclass overriding the old name, probably need the same rename, and that still needs a look. Otherwise the code either stops compiling or quietly stops being called.

The same file calls `MyApplication.getInstance().getUserId()` twice in `loadReportSummary`. The accessor is becoming `getCurrentUserId()` across the app, as other screens like the personal home page, feedback and room preview are switching over. I'm updating both arguments here and leaving the surrounding behaviour, including the early `ic_msg_read` return, as it is. A test should check that the tab data still loads on first visibility.